The confirm dialog always requires a "continue" action, yet some callers only need the exit button to do something. Those callers are forced to supply a dummy continue callback. Callers should be able to omit it. Tapping continue should then simply close the dialog.

Today ConfirmDialogBinder takes onContinue as a non-null () -> Unit. In onBind, the btnContinue click listener dismisses the dialog and then invokes onContinue unconditionally. onExit is wired the same way on btnExit. A caller with no work to do on continue still has to pass an empty lambda. I want continue to be optional, so I'm making the parameter nullable, (() -> Unit)?, and calling it with a safe invoke.

I'm choosing nullable over a default empty lambda. With a nullable type, a caller can forward a possibly-absent callback straight through without wrapping it. The dismiss still runs before the callback in either case, so with null the button just closes the dialog. onExit stays required. Existing call sites that pass a lambda still compile. Any code that reads binder.onContinue directly now sees a nullable type and probably needs a look.

A test should pin down two things. Tapping continue with a null callback dismisses the dialog and does not crash. With a callback, it dismisses first and then runs the callback once.